The shared helper class in com.obsavex.app.utils that reads stored preferences (token, is_real, head, nickname, OpenNotif) and checks for empty strings has a long, unclear name. That name tells nothing about what the class does and makes every call site noisy and hard to read. The utility should be renamed to something short and plain, with every caller across activities, fragments, adapters and the push receiver updated to use it. Behaviour must not change.

Today this activity imports MWPImpertinentAbrogateTools and calls its getSharedPreferencesValues in two places. In order() it reads "is_real" to decide whether to show the real-person popup. In noticeOrder() it reads "token" before RongIMClient.connect. The same helper, including isEmpty, is called from the notice fragment, the main tab activity, the chat room, the push receiver and an adapter. The name is opaque, so I'm renaming the class itself to MWPTools rather than adding a second, well-named facade. A facade would leave two names for one thing. Adding a static import would hide the class name at each call site but keep the odd name in the package. A straight rename keeps the static call shape, so every call site changes only its qualifier.

Because it's a rename, it has to land everywhere at once. The class file moves, and every import and qualified call across the project has to be updated, including files outside this activity. Anything still referencing the old name will fail to compile, which is a useful check. Reflection or string references to the class name need a grep. I keep the preference keys and arguments exactly as they are. A test should pin down that getSharedPreferencesValues still returns the stored value for keys like "token" and "is_real", and that isEmpty treats the empty string as empty. A clean build of the whole project confirms nothing is left on the old name.